Every evaluator that builds time buckets for a calculation date repeats the same setup: create the bucket from a start and end time, then stamp it with the shift date, that day's shift spec and the date attribute from the shift table. RawTimeEvaluator does this twice, once for clock-point pairs and once for overtime bills, and the vacation evaluator does it too. Put this day-bucket setup in one shared place so every evaluator stamps buckets the same way and a later change only has to be made once.

In RawTimeEvaluator, the loop over sorted effective card points pairs them as i and i+1. The loop over AttBillTimeBucket entries keeps only "OT" bills on chainDate that have both times set. Each loop builds a TimeBucket and then sets shiftDate, shiftSpec and dateAttribute from shiftTable for chainDate. After that they split: the raw pair gets a single PD_AT_1020 att item, and the bill gets an overtime AttendanceBillTag. VaParamEvaluator repeats the same three setters before its vacation tag. InitHelper already holds the shared item-building code through createAttItem, so it is the natural home for a bucket builder that takes start, end, chainDate and shiftTable and returns the stamped bucket.

I keep the builder's order the same as before: construct, then the three setters. Nothing changes in behaviour, and the per-caller tagging and att items stay in each evaluator. One edge case: the builder calls shiftTable directly with no null check, which matches the current code and differs from createAttItem, which tolerates a null shift table. I keep that, because a silent null guard would change behaviour. In VaParamEvaluator the bill start time can be null, since seconds is guarded for that case. The bucket was already built with those times before, so passing them to the builder changes nothing.

A test should check that raw-time and OT buckets still carry the right shift date, shift spec and date attribute for chainDate. It should also check that the raw-time duration item and the overtime tag are unchanged, and that an odd trailing card point still produces no bucket.